The feedback handler in HelpActivity compares the touch action against a bare 0 and builds its email intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL". A reader can't tell what these mean without a comment, and a typo in a string wouldn't be caught when compiling. The handler should name its intent, extras and touch action explicitly, and behave exactly as it does now.

Right now the feedback row's onTouch checks motionEvent.getAction() == 0. The only thing saying that 0 is ACTION_DOWN is a comment. Then it builds a send intent, setting the action, the recipient extra and the subject extra from literal strings, and opens a chooser. The values are correct. The problem is that a misspelled literal compiles fine and only fails later, when the chooser gets an intent without a recipient or subject. I'll use MotionEvent.ACTION_DOWN, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Once the constant says what it is, the comment no longer has to explain the 0.

Behaviour has to stay the same. The chooser still opens on touch-down, and returning false still leaves the event for the view. The "text/email" type and the recipient address stay as they are. The same literal strings are probably in other places, such as the rate dialog's send and market intents and the Wi-Fi settings intent, and those should get the same cleanup. A test should confirm that a down event starts a chooser wrapping a SEND intent that has the expected recipient and subject, and that other actions don't.